The custom reply profiles dialog, the one that lists the stored reply profiles with a search box above them, no longer builds. It still imports the profile entry type from a package that has moved. It refers to the search filter under a name the adapter does not use. Its swipe-helper setup reads and writes a list on something that is not the RecyclerView. On top of that, swiping a profile row does nothing useful. A swipe should open the duplicate dialog for that profile, and cancelling that dialog should leave the list as it was.

Right now this dialog cannot compile, for three reasons. First, ProfileEntry is imported from app.model, but the shared entry types now live in the top-level model package, which is where the profile adapter imports it from. Second, onQueryTextChange calls profileAdapter.searchFilter, while the adapter's filtering object is called filter. Third, the code that attaches and detaches the ItemTouchHelper treats com.torvedex.imautoreply.R as though it were an ArrayList of attach listeners. That list belongs to the RecyclerView itself: childAttachListeners on the old view when detaching, and on touchHelper.r when attaching. I point both paths at the view's own field. The lazy creation stays as it is, so the list is still made only on the first attach.

The swipe callback also lacks onSwiped. That method is where the swipe behaviour belongs, and without it the callback cannot be complete anyway. In it I look up the swiped profile through profileAdapter.items at the holder's adapter position and show a ContactFragment built with that profile's id, tagged "creplyprofile-duplicate". I use items rather than allItems because the position refers to the filtered list the user is looking at. Indexing the unfiltered copy would open the wrong profile while a search is active.

I considered removing the row or resetting the view inside onSwiped. I'd rather not, because it fights the existing translation handling in the draw callback. The expectation is that cancelling the dialog rebinds the list, which brings the swiped row back. That still needs a look in ContactFragment's cancel path, probably through the adapter's new refresh method, so that entries added while a search is active also land in allItems.

Tests should cover three things. A swipe on a filtered row opens the dialog for that row's id. Typing in the search box still filters. Re-attaching registers the helper on the new view and removes it from the old one.